In the collection screen, after a successful batch delete, items that were selected but hidden by the current type filter reappear when the filter changes. Every selected item should disappear from the full list once the server confirms the delete, visible or not.

When the delete request returns code "1000", the handler walks mData, the filtered list, and drops each selected row from mCopyData, mSelectMap and mData, stepping i back after each removal. Rows that are selected but absent from mData because of the type filter are never touched. They stay in mCopyData and their ids stay in mSelectMap, so they come back when the filter is switched even though the server deleted them. The comment describes this as intended, and it is wrong.

I keep the existing loop and add a second pass over mCopyData once the first one finishes. At that point mSelectMap holds only the ids of hidden items, and I remove each of those rows and ids with the same i-- step. Those rows are not in mData, so mData needs nothing. A test should select items under two filters, delete, and check that both mCopyData and mSelectMap come out free of every selected id.